When the user lookup by id finds nothing and falls back to looking up by user name, the first database cursor is never closed, so it leaks. Separately, the server uid lookup copies its result the wrong way between its two variables. Both should behave correctly.

In the user lookup, if no user comes back, the code builds a new whereClause on "userName" and assigns a fresh DBHelper.query result to cursor. The earlier cursor is dropped without being closed, which leaks the database resource. Before I reassign it, I close it when it is non-null and set it to null, so an exception during the second query cannot leave a closed cursor to be closed again. Any later cleanup that closes cursor then handles only the second one.

Further down, the loop over "uidOnServer" rows writes into uidOnServer, and afterwards serverUid = uidOnServer copies it back. The copy runs the wrong way. serverUid should be the working value and uidOnServer the result, which is probably what the rest of the class reads. So the loop assigns serverUid and the final step sets uidOnServer = serverUid. When no rows come back, uidOnServer now takes whatever serverUid held, not the other way round. A test should check that a uid stored in the table ends up in uidOnServer.